The repository that exposes the "cdn_url" remote config value is still written against an older config-flow interface, an older remote config wrapper, a separate CDN URL model, and a JSON parser with an unclear type name, h_2. The rest of the Firebase configuration layer is moving to the app's shared state-flow contract, its remote config source, the app's Firebase CDN URL model and plain Gson. This repository needs to fit that same contract so the CDN URLs reach consumers the same way as other Firebase-backed state.

Right now `FirebaseCdnUrlRepository` implements `ConfigFlowProvider<CdnUrlConfig>`. It takes a `RemoteConfigProvider` and a parser typed as `h_2`, and builds a `FirebaseConfigFlowHandler` for the key "cdn_url". It passes `CdnUrlConfig::class.java` as the type and a shared companion `CdnUrlConfig()` as the default. `configFlow()` just hands back the handler's flow. The handler is moving to `RemoteConfigSource`, `Gson` and `StateFlowProvider`, with `getStateFlow()` as its accessor. Once that happens, this repository no longer compiles against it.

I keep the repository a thin delegate rather than wrapping the new handler in an adapter that still exposes the old interface. Keeping both contracts alive would just mean two names for one flow. So I switch the constructor to `RemoteConfigSource` and `Gson`, implement `StateFlowProvider<FirebaseCdnUrls>`, and forward `getStateFlow()` to the handler. The model class passed to the handler for parsing and the companion default both become `FirebaseCdnUrls`. The key stays "cdn_url", and the handler is still built eagerly when the repository is constructed. The default still needs a no-argument constructor, which `FirebaseCdnUrls` probably has; I need to confirm that. Its field defaults should match what `CdnUrlConfig()` gave, so consumers see the same URLs before the first fetch.

Other code has to follow. Whatever constructs this repository must now supply a `RemoteConfigSource` and a `Gson`. Every consumer calling `configFlow()` or reading `CdnUrlConfig` fields needs to move to `getStateFlow()` and `FirebaseCdnUrls`; I still need to find those call sites. A test should pin three things. First, the flow's initial value equals a default `FirebaseCdnUrls()`. Second, the repository returns the same flow instance the handler exposes. Third, parsing a "cdn_url" JSON value produces a `FirebaseCdnUrls`.